The sticker screen does not build against the AndroidX, ViewPager2, RecyclerView and image-cropper libraries the project uses. Several calls go through short, unclear method names such as `c`, `g`, `d` and `P1` that those libraries do not provide. Because of this, the page-change callback can never run, so switching tabs would not update the selected tab or its styling. The screen should compile and behave as its comments describe: choosing a tab restyles the tab row, the navigation bar takes its colour, and a cropped image comes back as the chosen sticker.

Right now `StickerActivity` calls library members by names that do not exist in the public APIs. The `ViewPager2.OnPageChangeCallback` subclass overrides `c(int)` under `@Override`, which the real class has no method for, so it fails to compile. Even if it compiled, it would never be called on selection, and `selectedTab` and `applyTabStyles()` would stay stale. The same applies to `viewPager.g(...)` for registering the callback, `ContextCompat.d(...)` in `applyNavigationBar` and the tab styling, `layoutManager.P1(false)`, and `result.g()` in the crop callback. The cause is the same everywhere: a call names a method the library does not provide.

The fix is to call each member by its real name. That means `onPageSelected`, `registerOnPageChangeCallback`, `ContextCompat.getColor`, `setItemPrefetchEnabled` and `getUri`. I am not adding wrappers or reflection, because the arguments and surrounding logic already match those methods one for one. Behaviour should follow the comments already in the file: swiping stays off through `setUserInputEnabled(false)`, and the nav-bar flags are still OR-ed with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The same kind of fix is happening in related screens, such as the month fragment's pager callback and the photo import activity's crop calls. I want to keep this file consistent with them.

One call, `pagerAdapter.C(0)`, goes to our own `StickerFragmentAdapter`, not to a library class. I will call it `getFragment(0)`, but I still need to check that the adapter actually declares that name. Otherwise this file breaks in a new way. The existing null guards stay as they are, on the layout manager, on the crop `result` and on its `uri`. A null URI must still return nothing rather than calling `returnSticker`. The `instanceof StickerFragmentGiphy` check also keeps `hideKeyboard` from running on the wrong fragment type.

A Robolectric test should check three things. First, selecting page 1 through the pager actually runs the callback, so `selectedTab` becomes 1 and the tab styling follows. Second, the window's navigation bar colour equals `ContextCompat.getColor` of `R.color.e0` after `applyNavigationBar`. Third, a crop result with a URI leads to `returnSticker` being called with that URI string and 3, and a result without a URI leads to no call.